The portfolio coin row's view holder exposes its click callback under a different field name than the other coin row holders, which all call it listener. Align the name so every holder exposes the callback the same way, and code reading it doesn't need a special case.

PortfolioCoinViewHolder takes a Function1 named listener in its constructor, checks it with Intrinsics.checkNotNullParameter, and stores it in a public final field called clickListener. The card root gets a ClickDispatcher built with this holder, index 20 and the adapter. CoinViewHolder, PortfolioViewHolder and DetailedCoinViewHolder all keep their callback in a field called listener. So this holder is the odd one out, and any code that reaches into holders for the callback has to know the different name.

I'll rename the field to listener and leave the constructor and click wiring alone. The renamed field has the same type and is still assigned from the same parameter, so behaviour shouldn't change. ClickDispatcher, or whatever reads the callback from this holder, probably refers to clickListener today and has to be updated in the same change, so I still need to check those callers. A test should build the holder with a mock callback, click the card, and confirm the callback runs once.